On the guide screen, opening the terms page while the sign-in popup is up can also set off the verification-code countdown, even though no code was requested. Opening the terms should only show the agreement. The get-code button should keep its usual label.

Today the terms test only checks that tapping `d9` opens `AgreementActivity` with the `de` title in `b6`. It never looks at the popup that `d8` brings up. My guess is that the terms link and the get-code control in that popup share a handler, or that the countdown timer is started on some path that the terms tap also reaches. I still need to check the click wiring in `GuideActivity` and the popup. The fix belongs there, kept to the countdown start. Hiding the timer text after the fact would leave the countdown running.

The test should open the popup first and keep a reference to the `k6` text view. Then it taps terms and checks the agreement title as before. Next it lets time pass with `follow(page, 1500)`, which probably moves the clock forward. Finally it asserts that `k6` still shows `R.string.bu`. If a countdown had started, the label would have changed within that window.